The multi-purpose list adapter in app.adapter is called ContentAdapter2. The name says nothing about its job, and the "2" suggests it is a leftover copy of some other adapter. It backs the catch-up day and program lists, the series season list and the language dialog. In all of these it tracks which row is marked, through its selected field. Readers keep opening the class to find out what it is for. I want it renamed to SelectionAdapter everywhere it is used, and its click listener renamed to match. Behaviour must stay exactly the same.

Today ContentAdapter2 is a single RecyclerAdapter subclass. Its viewType field picks the layout, the holder, and which of source or items holds the row data. This fragment creates two of them. daysAdapter uses viewType 0 and programAdapter uses viewType 4, and each gets a CatchUpSelectionListener. The fragment then drives them by setting items, setting selected, and calling refreshAll or refreshItem. Across every caller, the common thread is a list with one marked row. That is why I am choosing SelectionAdapter as the name. The row click listener inside the class, ItemClickListener2, has the same unhelpful suffix, so I am renaming it to AdapterClickListener at the same time.

This is a rename only. I considered splitting the class by viewType into separate adapters, since the code itself hints at that. But the field-swapping contract makes a split risky. In LanguageDialogFragment the field named items holds a callback and source holds the data. In SeriesDetailsFragment, selected starts at -1. A split would change behaviour in several screens at once. Renaming first keeps the work mechanical and leaves a later split as its own decision.

In this fragment, the work is the import, the two field types, the two constructor calls in view setup, and three local variables in the day and EPG grouping code. The local variables keep their names; only their type changes. The same edits are needed in:
- CatchUpSelectionListener;
- the other CatchUpFragment, in the catchup package, with dayAdapter and epgAdapter;
- LanguageDialogFragment, which uses the int-only constructor;
- SeriesDetailsFragment, which refers to the class by its fully qualified name in several places, so a plain import search would miss those.

The class file itself moves to the new name, and both of its constructors get renamed. The comments inside it describe behaviour, not the name, so they can stay. I still need to search the whole project for any other mention of ContentAdapter2 or ItemClickListener2. That includes layout XML, reflection strings, and ProGuard or keep rules that might name the class by string.

The edge cases are about preserving state exactly. dayIndex and epgIndex stay -1 until groupEpgByDay runs or a selection is made. The catch-up constructor sets selected to -1, while the int-only constructor leaves it at 0. The season adapter is explicitly given -1, and showSeries only refreshes the old row when it is not -1. None of this logic should be touched. Only the type names change.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a smoke test should cover each screen that uses the adapter:
- On the catch-up screen, selecting a day fills the program grid, and selecting a program marks it and shows what is now playing.
- In the language dialog, the saved language is highlighted.
- On series details, choosing a season refreshes both the old and the new season rows.